The graffiti screen's save path calls an image helper named only "a", so a reader cannot tell from the call what happens to the picture. The same goes for other single-letter helpers across the project. The helper that combines the current bitmap with the paint layer should have a descriptive name. Behaviour must not change: both save modes keep producing the same merged image, and the activity still finishes.

Right now saveGraffiti has two branches, and both set BitmapHolder.bitmap to ImageUtils.a(BitmapHolder.bitmap, graffitiView.getPaintBit()). In picture mode (hasPicture) it also passes that result to ImageUtils.saveBitmap with the pictures path and shows a "保存成功" toast. Otherwise it calls setResult(-1). Either way the activity finishes. Nothing is broken. The problem is that "a" gives no hint that it draws the paint layer over the base bitmap, and the method's doc comment has to repeat that name. I am renaming it to mergeBitmap, matching other single-letter helpers like MediaUtils.m, MediaUtils.k and FileUtils.b, which become loadImages, loadAudios and createFile.

This is a rename only, so the arguments, their order and the assignment-inside-call form all stay as they are. I do not want to extract or restructure the duplicated expression in the same step. The method in ImageUtils itself has to be renamed too, and every other caller of ImageUtils.a still needs a search, both Kotlin and Java, so the build does not break. I also update the doc comment. A test would check that both branches still assign the merged bitmap, and that only picture mode saves the file and shows the toast.